In ConversationActivityTest, the setup before every test builds and starts the live-login service and waits for the IM login, even when the IM is already logged in from an earlier test. Setup should log in only when needed, so tests run faster and avoid redundant logins.

Right now the per-test setup grants permissions, calls ChatInitUtils.init(), and then always builds LiveLoginIntentService through Robolectric and fires startCommand. It then waits until ILiveLoginManager.getInstance().isLogin() is true and resets StandInPeer. The service logs in on its own thread, and the login state is probably held in a singleton that lives across tests in the same process. If so, every test after the first starts another login it does not need and still waits on it. That is wasted time, and it may race with a session that is already up.

The simplest fix is to check isLogin() first and only start the service and await when it returns false. I'll add a comment saying the IM stays logged in across tests, since that is why the check is safe. StandInPeer.reset() still runs on every test. Nothing else needs to change. I should confirm whether any test logs out, because that would leave the manager logged out. With the guard in place, the next setup would simply log in again. The first test in a run should still trigger the login, and later tests should start with a logged-in manager without creating the service again.